The search result page's latest tab has to show the newest posts that match the query, in pages, below the first few matching users. The posts tab already fetches those same posts, but the request is built inside its presenter as an anonymous source. The latest tab cannot use it, so the query has to be shared instead of copied.

Today SearchPostPresenter gives its HomeFeedLoader an anonymous HomeFeedSource. Its createRequest builds an ApiRequest for "search/post", passing query, count PAGE_SIZE and the cursor. It reads the presenter's query and withToken fields through the enclosing instance. Nothing else can reach that request. The new SearchLatestPresenter needs exactly the same paged post query next to its user results. I move the request into a standalone SearchPostSource that keeps its own query and withToken, set through setQuery. Copying the anonymous class into the second presenter would split the endpoint and its parameters across two places. Both presenters should read one definition.

The catch is ordering. The old source read the presenter's fields lazily, but the new one holds copies. So search() has to call source.setQuery before loader.refresh(), or the first request would go out with a stale or null query. Later pages from loadMore reuse the stored values until the next search. The MyApplication import moves with the request. A test should check that after search("x", true) the request uses the "search/post" path with the token flag set, carries query "x", and passes the cursor it is given.